The two boolean fields in the main class that carry the date and sign preferences have misleading names. One is called dayFirst, yet it is loaded from the "read US dates" preference. The other is called sortByDate, yet it is loaded from the "switch sign" preference. The converter methods that receive these values use the same wrong names in their parameters. Anyone reading the code is likely to misjudge what each flag does, for example by assuming the default of true means day-first parsing. The names should match the preferences they hold, with no change in behaviour.

The main class has two fields. dayFirst defaults to true and sortByDate defaults to false. Both are filled from prefs, in the startup path and again before each file conversion. dayFirst comes from Prefs.readUsDatesKey and sortByDate comes from Prefs.switchSignKey. Both are then passed positionally to convertPath or convertFile. Inside the converter they travel through writeOutput and end up in the QifImporter constructor and in MainWindow.dateFormatName. So the values are correct all the way through, but the names describe something else. A flag that is true means "read US dates", which is month-first, the opposite of what dayFirst suggests. Nothing sorts anything by date; the flag reverses the amount sign.

I am renaming the fields to readUsDates and reverseSign so they match the preference keys. I considered inverting the date flag so that dayFirst would become accurate, but that would change meaning at every site that uses it, including the importer and the date-format label. That risks a behavioural change for no gain. A pure rename keeps every value and every default (true and false) as it is.

The rename has to be consistent across the main class and the converter. That covers the parameters of convertPath, convertFile and writeOutput, and the arguments they pass on. Because the values are passed positionally, the order must stay the same, with the date flag first and the sign flag second. The QifImporter parameters probably deserve the same check, since the wrong names may continue there. No tests should need to change. A useful regression check is that a conversion run with saved preferences still produces the same date parsing, the same sign handling, and the same "Reading dates in …" message as before.